The guardians refresh manager no longer fits the code around it. The notification action kinds it filters on have been renamed to numbered category kinds, the actions manager now exposes its action stream through a different call, and the guardian-fetching dependency it should use has a different type. The DI factory also builds it with argument names that don't match its constructor. It needs to build and wire again, and guardians must still refresh on exactly the same nine notification actions as before.

Right now GuardiansRefreshManagerImpl takes a GuardianListUseCase as fetchGuardians and imports nine kinds, FirstRefreshAction through NinthRefreshAction. On start it cancels any earlier job and starts a new one over notificationsManager.notificationData, maps each item to its action and filters for those kinds before refreshing. The surrounding code has moved on: the kinds are now CategoryKind-numbered types, the manager's stream is reached through getActions(), and the refresh should depend on FetchGuardians. The DI factory passes coroutineContexts and notificationActionsManager as named arguments, but the constructor calls them coroutineContextProvider and notificationsManager, so that call has to use the real names.

I could rewrite the filter to name the CategoryKind types directly. Instead I'll import each one under its old RefreshAction name. That leaves the filter body and any later references as they are and keeps the change small. The numbering does not follow the ordinal names, so the mapping must be exact: First is 1, Second 2, Third 3, Fourth 4, Fifth 7, Sixth 8, Seventh 9, Eighth 10, Ninth 11. CategoryKind5 and 6 stay out of the list, so they probably should not trigger a refresh. I'll confirm that against the notification policy before relying on it.

In the module, the single binding becomes RefreshManager from domain2 and the factory binding becomes GuardianListUseCase. I still need to check that a FetchGuardians instance can be resolved for the factory's get(). A test should check that each of the nine aliased kinds triggers one fetch and other kinds trigger none. It should also check that calling start again cancels the earlier job, so one action does not cause two refreshes.